The ad screen no longer builds against the current video bean and app view model. It still calls method-style accessors: isRecommend() and isAdv() on the bean, and getConfig() on the view model. Other screens, such as the recommend pager adapter and the recommend video fragment, already read isAdv and config as properties. The ad screen should compile and use the same accessor style as the rest of the code. Which placement id it loads, whether the tip shows, and what it reports on exposure must stay exactly the same.

AdvFragment reads three things through call syntax. videoDetail?.isRecommend() decides whether tvAdvTip is shown and which placement id NativeExpressAD gets. appViewModel.getConfig().value supplies medium_id and the placement ids. selectRecommendVideoDetail.value?.isAdv() decides whether the exposure report sends an empty video id. Nearby code in VideoRecommendPagerAdapter already tests isAdv as a property, and VideoRecommFragment reads appViewModel.config.value. So the bean and view model probably expose these as Kotlin properties now, and the call forms here no longer resolve. The same kind of cleanup is going on across the module: BCVideoSDK.instance, playerRecommend.playInfo, and loadListData called as a top-level function.

The fix is mechanical. I switch each call to property access and keep every condition as it is. The `== true` comparisons stay, so a null videoDetail still counts as not recommended. The fragment then picks play_placement_id and reports "2". The `?: ""` fallbacks on medium_id and the placement ids stay too. I could add compatibility getter methods on the bean and view model instead, but that would leave two accessor styles side by side. The other files are already moving away from that.

The other call sites in this module that still use isRecommend(), isAdv() or getConfig() need a look, because they will break the same way. A test should pin down the exposure arguments. A recommend item must give recommend_placement_id and "1". A non-recommend item or a null detail must give play_placement_id and "2". When the selected detail is an ad, the video id argument must be empty. The tip should be visible only for recommend items.